The fill and drain methods of SingleTankFluidHandler repeat emptiness checks that the amount arithmetic already covers, which makes this small handler harder to read and maintain. They should be simplified so that filling with an empty stack, draining an empty tank, and draining with an empty request behave exactly as they do today.

Right now fill rejects an empty resource before calling isFluidValid, and it treats an empty tank as holding zero when computing room. drain(FluidStack) rejects an empty resource, and drain(int) rejects an empty tank as well as a non-positive drained amount. Each of these seems to be covered by the amounts. FluidStack.getAmount probably reports 0 for an empty stack. If so, an empty resource gives filled equal to 0, so the filled > 0 guard stops any change and fill returns 0. An empty tank gives drained of 0, and drained <= 0 already returns FluidStack.EMPTY. drain(FluidStack) with an empty request fails isFluidEqual when the tank holds fluid, and otherwise ends in drain(0); both return EMPTY. So I can drop the extra checks and let the arithmetic handle these cases.

Two assumptions need checking. getAmount must really return 0 for EMPTY, and isFluidValid must cope with an empty stack, because it will now see one. Tests should cover four cases: filling with FluidStack.EMPTY returns 0 and leaves the tank alone, in both simulate and execute; draining an empty tank returns EMPTY; draining with an empty resource returns EMPTY; and a negative maxDrain returns EMPTY.